From a recorded track's screen, the upload choices go nowhere. The screens for OpenStreetMap traces, Trainingstagebuch, VeloHero, the account server and the others only say that uploading is not available in this build. Each choice should really send the track's GPX to its service, asking for a login when the service needs one. It should show the service's reason when the upload is refused and keep the screen open. What the service returns, such as the account server's track id and user or Strava's id, should come back to the track. The IBP index request should work the same way.

Today ActivityOsm2, ActivitySicami and ActivityTrainingstagebuch all extend UploadUnavailableActivity. Their class comments say the upload is "not connected in this build". So when the track screen starts one of them with a track_id, the user gets a dead end, and nothing comes back to the track. The track screen already offers the choices through onUploadChosen and onClickIbpStats, and it probably already handles results. The missing part is the screens that do the work.

Every service follows the same flow. Load the stored track from "track_id" and write it out as GPX. Prefill the title and description from the "title" and "descr" extras, or from the track itself. Optionally ask for a user name and password, post the file off the UI thread, and either finish with RESULT_OK or stay and show the reason. I'd rather put that flow in one abstract base screen, TrackUploadActivity, than copy it into each screen. Each service then only says where its remembered user name lives (userKey, or null to hide the login row) and how it sends the file. ActivityTrainingstagebuch can cover VeloHero too through a "velohero" extra, since both take the same login form. ActivityOsm2 posts to API 0.6 gpx/create with the bearer token saved in OSM_STATS_PREFERENCES and marks the trace private. ActivitySicami goes through ServerRequestClient and hands back server_id, server_user and server_user_id. When that server refuses, it maps the code to the mt_errors text.

Edge cases come first. If the track can't be loaded, the screen finishes at once. If the service needs a login and the user or password is empty, the screen shows the up_login_empty toast and sends nothing. OSM without a saved sign-in throws with up_sign_in. A refusal has to leave the screen open rather than hand back an empty result. For the account server, an error code outside the mt_errors array falls back to the bare number.

Addresses must be replaceable for testing. Each service reads its URL through ServiceUrls.get with a production default, and an override sits in preferences under ServiceUrls.PREFIX plus the key. MapMyTracks probably reads its own "mapmytracks_url". The track screen's result handling, the track_upload layout, the new strings, and the Strava and IBP screens still need a look to confirm they match this contract.

The test runs the whole round trip from the track screen against two local stub servers, UploadServer and TrackShareServer. A Strava token and an OSM token are saved through StravaPrefs, and a signed-in account is set up. It records a short track and opens its screen. The first pass picks Trainingstagebuch (choice 2) with an empty password, and the helper gets no result because the screen stays. Then it walks choices 0 through 6 with the right password. A small helper starts whichever screen was launched, fills the login if it is an upload screen, waits for it to finish, and feeds the result back to the track screen.

The assertions pin down several things. The track's lastSavedId must equal the account server's upload id. The filePath field must hold the account's user name "ana". The parentId must equal Strava's upload id. The stub must see uploads in the order account, trainingstagebuch, osm, velohero, strava, and MapMyTracks must receive exactly one track. The OSM upload's GPX must contain trackpoints. After the IBP request, the track info's ref must be "IBP6" and its result must be non-null. The finally block resets the account and stops both servers, but leaves the saved addresses and tokens in preferences.